The square fragment shows its activities pager area by calling setVisibility with the bare number 0. The same thing happens in many other views across the app, which also pass 8 and 4. Readers have to remember what each number means, and comments exist only to explain them. The visibility calls should use Android's named View constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In TTLOLSquareFragment, the code that fills the activities ViewPager finds R.id.viewpager_layout inside mheadView and calls setVisibility(0) on it. It does this twice: once before building the TTActivitiesViewPageAdapter, and again after setting the current item to 1. The integer 0 is View.VISIBLE, so the behaviour is correct, but the literal hides what it means. Several other files carry comments like "8 is View.GONE" only because of this. I am swapping the literal for View.VISIBLE. The value is identical, so nothing changes at runtime. The duplicated call and the empty catch stay as they are; this is a readability pass, not a refactor.

The same substitution goes everywhere else: 8 becomes View.GONE and 4 becomes View.INVISIBLE. I will leave the getVisibility() comparisons such as `== 0` and `== 8` alone for now. Each file needs android.view.View imported, which this fragment probably already has. Since the values are the same, a test only needs to confirm the pager layout still ends up VISIBLE.